The pay-order screen still reads products and coupons through the old accessor names, while the shared model, toast and binding helpers now use new ones. The other payment screens and the coupon dialog have already moved to the new names. This screen needs the same treatment so that it builds again and keeps behaving as it does today: the same product line, coupon filtering, price maths and coupon label. Leaving it behind blocks the whole payment flow, because the screen that confirms an order no longer compiles against the classes it depends on.

Today PayOrderFragment gets its binding from viewBinding(PayOrderBindingInflater.INSTANCE). It shows a missing-product error through ToastUtils.showResource. It filters coupons with CouponInfo.getType() and getDiscount(), and builds the product line from getTitle() and getSubtitle(). updatePrice reads ProductInfo.getPrice() and CouponInfo.getDiscount(), and the coupon label uses getDiscountText(). The shared classes have moved to new names: setBindingFactory for the binding, ToastUtils.showToast, CouponInfo.getCouponType, getDiscountAmount and getDiscountAmountText, and ProductInfo.getName, getFinalPrice and getFinalPriceText. The neighbouring code already uses these. PayFragmentAction reads getFinalPrice, getBuyLimit and getBuyTotal and calls showToast. CouponDialog uses getDiscountAmountText, and the new CouponSelectDialog uses getDiscountAmountText as well.

I am only switching call sites to the new names. I am not adding wrappers or keeping the old accessors around, because the other screens have already committed to the new names. Aliases would leave two spellings for the same field and make the next reader wonder whether they differ. The logic around the calls stays as it is. The product null check still runs before anything else touches product. Only coupons whose type is 0 can be usable. A null discount still counts as 0, so such coupons are dropped. A missing source list still posts null, while an empty result posts an empty list. The price is the final price minus the discount. updatePayType is still called once before any click. The coupon field is still stored last, after rendering.

The one spot I want to check is the product line. The format string 2131886764 used to get title and subtitle, and now gets name and final price text. This is probably what the string always meant, but I should look at the resource to be sure the second argument really is a price. Otherwise the label will read oddly. I also need to confirm that getFinalPrice is the same number the old getPrice returned, so that updatePrice does not start using a different base.

A test should pin a few things. A product with no id shows the toast and closes the screen. Coupons of type 0 with a null or zero discount are dropped from the list. The examples in the updatePrice doc still hold: a price of 2000 with no coupon shows "20", and the documented coupon case gives 1490 cents, shown as "14.9". The coupon label uses the discount-amount text with a leading minus sign.